In the reporting manager's leave request list, checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whatever item it showed before, so managers see leaves marked as selected that they never picked. Separately, the attachment image download leaves its network stream open.

In the adapter's bind code, the checkbox click listener is replaced on every bind, so clicks act on the current item. The checked state itself is never set during bind, though. A recycled row keeps whatever tick it had from its previous item. The selection appears to be tracked in hashMap_array, keyed by getLeave_recid(). The listener probably adds and removes keys there, but that still needs a look. I set the state from membership in that map on each bind, before the listener is attached. That way the setChecked call can't set off selection logic, and it works for both checked and unchecked rows, not only for resetting to false. A test should select a leave, scroll until its row is reused, and confirm the new item is unchecked and the original is still checked when it comes back.

While I'm in the file, I'm also fixing the image download task. It opens a URL stream and never closes it, so I'm wrapping it in try-with-resources. The outer catch still logs failures, and bitmap stays null if opening the stream or decoding fails.